The quiz data methods in Data_Algorithm_Manager open a database cursor for each query but never release it, on either the empty-result path or the normal path. Each quiz round therefore leaves a cursor open. Over a long session this can pile up native cursor windows and cause "cursor not closed" warnings or resource exhaustion. Every query method in the class should leave no cursor open once it returns, whether the table had rows or not. The returned word lists must stay exactly as they are today.

Every quiz method in this class works the same way. Quiz2 through Quiz10, and the method above them that reads from its own table, call db.rawQuery with a random four-row selection. Each creates an ArrayList of Word, returns that list early when cursor.getCount() is 0, and otherwise walks the rows in a do-while loop, filling a Word from named columns such as "sound". The cursor is never closed in any of them. The early return leaves it open, and so does the normal return after the loop. Each call abandons one cursor for the garbage collector to find eventually, and Android complains about that and can run out of cursor window memory if it happens often.

The fix is to close the cursor before each of the two returns. In the early-exit branch, the single-statement if becomes a block that closes the cursor and then returns the empty list. After the do-while, the cursor closes just before the method returns the filled list. The loop itself stays as it is. The comment about reading a row before testing for one still holds, because the early return still guards the empty case before moveToFirst is called.

I considered try/finally, or try-with-resources since Cursor implements Closeable. Either would also close the cursor when a getColumnIndex lookup or getString call throws partway through. That would be sturdier. But these methods are near copies of each other, and the smallest change that keeps their shape is two explicit close calls per method. The exception path stays uncovered. That is a known gap and a candidate for a later cleanup that folds the ten copies into one helper taking the table name. I am not doing that here, so the behaviour change stays narrow and easy to review.

The edge cases are the two exits. An empty table must close the cursor before returning, and getCount itself is fine to call first. A non-empty result closes only after the last moveToNext returns false, so all the data is already copied into plain Word objects and String fields. Nothing in the returned list refers back to the cursor, so closing it cannot invalidate the list. The shared db handle is left open on purpose, because the class reuses it across calls.

Other query code in the project probably follows the same pattern and should get the same treatment. The helper that opens the database, and any other managers that call rawQuery, still need a look. I should also check that no caller expects a cursor from these methods. They return lists, so probably none does.

A test should pin down both paths. With an in-memory or test database holding an empty table, Quiz2 (or any of them) should return an empty list and leave no cursor open. With four or more rows, it should return a list of four Words with their fields filled and also leave no cursor open. StrictMode with detectLeakedSqlLiteObjects, or a wrapped cursor that records close(), can show that close happens exactly once on each path.